Several DeviceScanPresenter methods have names that contradict what they do. releaseWifi actually turns Wi‑Fi on, showMessage renders a QR code, and bindDeviceWithKey renames a device. Callers in the Wi‑Fi config screens are hard to read. The names should say what the methods do.

In DeviceScanPresenter, releaseWifi only calls wifiHelper.enableWifi. showMessage passes its string to QrCodeGenerator.createQrCode at half the screen width and shows the bitmap, and it silently ignores any exception. bindDeviceWithKey forwards a user-entered name to deviceApi.renameDevice, yet its parameter is called deviceUID. So when an activity's onWifiDisabled calls releaseWifi, it reads as the opposite of what happens, and the QR screen appears to show a text message. I'll rename these to enableWifi, showQrCode (with the parameter called text) and renameDevice (with the parameter called name). Behaviour doesn't change, so I'm not wrapping the old names.

Every caller needs the new names. That means the onWifiDisabled overrides in the scan-QR, select-net, bind-failure and bind-success activities, and the QR display call in the scan-QR activity. In bind-success I'll also drop the cast to DeviceScanPresenter, provided the presenter field's declared type already exposes renameDevice. I'll grep for any remaining users of the old names. The key test is that turning Wi‑Fi off on these screens still turns it back on.